Across the feed ad card views, visibility is set and compared with bare integers (0, 4, 8), which forces readers to remember Android's constant values. We want these calls to read as named visibility states so the code is clearer and easier to review, with no change in behavior.

In FeedAdCell, the action progress view is hidden with setVisibility(4). In the branch that depends on refreshAbstractCommentTheme(), creativeActionIcon and actionDivider get 0 or 8. Those numbers are Android's INVISIBLE, VISIBLE and GONE, but as literals they hide intent. I plan to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. The values are identical, so runtime behavior stays the same. The same cleanup applies to the sibling ad views, FeedFormAdView and LbsAdView, and to NewInfoLayout, including its getVisibility() == 0 check.

The UIUtils.setViewVisibility(this.actionIcon, 0/8) calls in that branch still take raw ints. I'm leaving them as they are for now. I need to check that View is already imported in each file. There's nothing new to test beyond confirming that the cards toggle the divider, icon and progress exactly as before in both theme states.